The chart classes don't agree on what to call the visible data range. Some use firstIndex/lastIndex, others visibleStart/visibleEnd, and updateMaxMinValue already takes startIndex/endIndex. The OBV chart should use the one shared startIndex/endIndex naming, like the other indicator charts, with no change to what it computes or draws.

Today the OBV chart walks its visible window through firstIndex and lastIndex in three places. updateMaxMinValue scans volumeSum for max and min. onCalcXY sizes allLen as lastIndex - firstIndex + 1 and places each point at chartRect.left + itemWidth * (i + 0.5f). The draw loop stops at lastIndex - ONE so it can read i + ONE. The shared visible-range fields are probably being renamed to startIndex and endIndex throughout the chart hierarchy, and the other additional and overlay charts move to those names too. So this class has to follow, or it stops compiling. A pure rename keeps the inclusive bounds and the ONE offset exactly as they are.

One subtlety is updateMaxMinValue. Its parameters are already named startIndex and endIndex, so after the rename they shadow the fields, and the loop reads the arguments. That only matches the old behaviour if super.updateMaxMinValue stores those same values into the fields, which I still need to check in the base class. A test should confirm that max and min cover only the visible window, and that the first visible point sits at half an item width from chartRect.left.